The message handler in the auto-brightness settings screen switches on bare numbers (9900, 9902, 9903). It is unclear what each code means or which senders rely on it. I want the handler to read clearly by what each message does, with no change in behaviour.

Right now the handler's switch on msg.what has three numeric cases. 9900 sets FROM_WHERE so the setChecked inside updateUI does not go back through settingSync, then resets it to 0. 9903 reads the "result" string into mCategory and closes the screen only for the "all" or "display" category. 9902 calls showDuringCallToast. Nothing ties these numbers to their meaning, so a reader has to trace the senders, and a typo in a sender would fail silently. I'll name them MSG_SETTING_UPDATED, MSG_CLOSE_CATEGORY and MSG_DURING_CALL. Message.what is an int, so int constants fit better than an enum.

The constants must keep exactly 9900, 9903 and 9902. Whatever posts these messages probably still uses the literals or its own copies, so the values can't move. I still need to check whether GearSettingFragment or the senders already define equivalents I should reuse rather than duplicate. A test should post each code and check it reaches the same branch as before, including that FROM_WHERE ends at 0 and that a null or other category leaves the screen open.